When a successful response body is not valid JSON for NetworkModel, every repository and view model quietly swaps in the same -200 "数据异常，-20000" model and throws away the exception. We cannot tell from the logs why a reply failed to parse. Parse failures should be logged with their cause, and the behaviour should be the same everywhere it is applied.

Today each call site, in this forget-password repository and in the register, submit-visual, orders, main, package-pay and httpPost paths, wraps Json.nonstrict.parse(NetworkModel.serializer(...), body) in its own try/catch. Every catch returns NetworkModel("数据异常，-20000", null, code = -200) and ignores e. The copies are identical except for the data serializer, so the silent discard is copied everywhere too. I want one extension on String in the general package. It takes a KSerializer<T>, parses with the nonstrict Json, logs the exception through loge, and returns the same -200 model. Every call site then becomes data.toNetworkModel(serializer).

The blank-body checks stay at the call sites, because they come before parsing and return their own -200 model. The resulting models are unchanged, and only the logging is new. In this file both parse sites pass String::class.serializer(), and the Json import goes away. The register, submit-visual, package-pay and main callers need the same import swap. The httpPost file's imports still need a look. A test should check three things: valid JSON with unknown keys still decodes, malformed text gives code -200 with null data and the same message, and the failure gets logged.